Many Robolectric test classes repeat the same setup: run with RobolectricTestRunner, start a stub server in a @Before method and stop it in an @After method. Each one should get this lifecycle from a single shared place, so the boilerplate is gone and stays consistent across the suite.

Right now SelectAssignTypeFragmentTest, and many other test classes, each carry an identical block. It has @RunWith(RobolectricTestRunner.class), a private StubServer field, setUp calling TestApp.startServer(), and tearDown calling TestApp.stop(server). If the startup or shutdown changes, it has to change in every copy, and copies can quietly drift apart. I'll move this into a base class, StubServerTest in com.cyvorio.rc.teacher, that holds the runner annotation and the before/after hooks. Each test then extends it and drops its own fields, hooks and the now-unused imports of After, Before, RunWith, RobolectricTestRunner and StubServer. I'm choosing inheritance over a JUnit rule because @RunWith on a superclass is honoured by JUnit, and this keeps the test bodies untouched.

Some tests still refer to TestApp for other helpers, so that import stays for now; I'll check each file. In the base class the hooks should stay public and probably non-private for the server, in case a subclass needs it. I also need to check that no subclass declares its own setUp or tearDown with the same name, because that would silently override the base hook. The existing tests, run as they are, show whether the server still starts and stops around each test.